The Me-tab test (MeFragmentTest) breaks now that the profile list carries its own pull header ahead of the profile header. The test still assumes the profile header sits at adapter position 0 and the first video at 1. It also checks for exactly three items and for the literal title "我的配音". It should find the profile header and the first row from the list's real header count. It should accept whatever title the server gives an upload. It should keep checking that an upload opens its detail, can be shared and can be deleted, and that settings still opens.

Today the test reads the nickname by calling getView(0) on the list adapter and looking for profile_nickname. It opens the login dialog by clicking profile_info on that same view. After a release update it waits until the adapter count is 3 and item 1 is a Post. It then builds row 1 with getView, checks the title equals "我的配音", item-clicks it, shares and deletes from it, and waits until item 1 is no longer a Post. The list now has its own pull header in front of the profile header, so position 0 is the wrong view and the fixed count of 3 is wrong. The upload's title also comes from the server, which names it after its sound, so the literal string no longer holds.

I'll derive positions from getHeaderViewsCount(). The profile header is the last header, at count − 1, and the first content row is at count. I'll put that in a small header() helper and use it for both the nickname read and the sign-in click. Instead of comparing against the adapter count or checking types with instanceof Post, a hasVideo() check will look for profile_video_item_title on the first content row. An empty list shows a single empty-state row, so checking for that view tells "has a video" from "empty" without depending on the count. The wait after upload and the wait after delete can both use it.

There is one catch with the row I click. A view built by getView is detached. ButterKnife's debounced click handling re-enables clicks through a post on an attached view, so a second click on a detached row (share, then delete) would probably be swallowed. So I'll idle the main looper and take the row on screen with getChildAt(at − getFirstVisiblePosition()). I'll idle again before the delete click so the re-enable post has run. The title check becomes "non-empty". The stray getView(0) call before the settings button click has no purpose and goes away.

The test should pin down the following. The nickname reads "未登陆" before sign-in and the signed-in name after. The uploaded video appears as the first content row with a title. Item-clicking it starts PostDetailActivity. Share adds the "share" fragment. Confirming delete brings back the empty-state row. The settings button starts SettingActivity. Looper and shadow imports probably need a check, since shadowOf(Looper) is now used here.